In the spam contact chooser screen, the side-bar letter callback and the side-bar reload helper use cryptic parameter names (s, l, str). These make it hard to tell which letter is current and what the list holds. Readable, self-describing names are wanted so the code is easier to maintain, with no change in behaviour.

Today onTouchingLetterChanged takes two strings named s and l. Only s is used: its first character goes to contactAdapter.getPositionForSection to find the jump target. The names say nothing about the meaning. Judging by how the method uses them, the first is the letter now being touched and the second is probably the one touched before, though the SideBar listener interface still needs a look to confirm that order. I'll call them current and previous. Similarly, reloadSideBar takes a List<String> named str, which reads like a single string. It is really the list of index letters, so letters fits better, and the Javadoc @param has to follow.

This is a pure rename. The default position of 0, the -1 guard and the scrollToPositionWithOffset call all stay as they are, as does the array conversion passed to sideBar.setReArray. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing behaviour tests, if any, should pass untouched.